The Audio47366 playlist screen builds its track-info helpers (the download status listener, the tag listener, the task that shows a track's info without opening it, and the error toast) from classes named Audio47366$16 to $19. Those names say nothing about what each helper does, which makes the context-menu info flow hard to follow, and the class comment and showTrackInfo's comment point readers at "$16" and "$18". I want each helper to have a name that says its role, with the comments describing the flow in those terms. Behaviour must not change, and the other Audio sections should match.

Today Audio47366 overrides four factory methods. newStatusListener returns Audio47366$16, a Downloader.DownloadListener2. newTagListener returns $17, a TrackInfoListener. newUnopenedTrack returns $18 as a Runnable, and newTrackInfoError returns $19. showTrackInfo also runs a fresh $18 directly, then sets trackInfoTitle and trackInfoShoutcast from the stream result and calls updateTrackInfoText. The numeric dollar names are unclear and carry no meaning. A reader has to open each class to learn that $16 forwards results to showTrackInfo, $17 fills the artist, album and year fields, $18 fills only the title and description and shows dialog 2, and $19 removes dialog 3 and shows the "unable to get track info" toast.

I'll give them role names: Audio47366DownloadListener, Audio47366TrackInfoListener, Audio47366ShowInfoTask and Audio47366ToastTask. Each is a top-level package-private final class holding an outer reference and, where needed, the item. The factory methods and showTrackInfo only swap the constructor they call. Both Javadocs get reworded to use the new names. A different approach would fold these into anonymous inner classes. I'd rather keep them as named classes, because showTrackInfo instantiates the show-info task directly, and the fields they write stay plain package fields on the outer class.

The same rename applies to the sibling sections. Their method names differ slightly, such as onTrackLoadResult and showTrackInfoText in Audio47040, so I edit each one by hand rather than with one blind replace. Any other references to the old $-named classes still need a search so the build stays clean.

Tests should pin that each factory returns the expected type. They should also pin that onError updates statusMessage only for statuses -3 and -1, and that the toast task removes dialog 3.